When the theme server answers a file request with an error status, such as a missing file, the downloader treats the error body as the video. It may write that body to disk as the theme file. The preview should instead come back to its "Download" state, with the video view and progress bar hidden and no file saved. This is the same outcome as an unreachable server.

Today ThemeDownloader takes the response, opens response.body().byteStream() and streams it into a ".temp" file next to the theme path. It never checks whether the status was a success. Only transport failures, like a refused connection, reach the failure path. The existing test covers just that case: it binds a ServerSocket, closes it, and points the preview at the dead port. So a server that is up but replies with an error status is untested, and the error page probably gets saved as the theme. I plan to reject non-successful responses with an IOException that carries the HTTP code. I do it inside the existing try, before any stream or file is opened, so the usual IOException handling cleans up and reports failure. Nothing new needs cleaning up.

The test should exercise that path, so I am replacing the closed-port test rather than adding to it. It will run a real MaterialServer and request "/files/gone.mp4", which the server presumably does not serve. The test should pin down that waitWhileLoading returns "Download", that mVideoView and progress_bar are GONE, and that no target file exists. I also need to drop the ServerSocket import.